When a coroutine calling the API is cancelled, for example because its scope is torn down, `withCatching` turns the cancellation into a failed response with code -3. Callers then carry on as if the request had merely failed. Cancellation should propagate normally, while real errors still become failed responses.

Right now `withCatching` catches every Throwable and wraps it in `ApiResponse.failed(code = -3, e = e)`, and that includes `CancellationException`. This breaks structured concurrency. A cancelled coroutine keeps running past the call as though the call had finished, so a caller like the delete flow might show a "delete failed" toast for a job that was actually cancelled. Catching `Throwable` in a suspend wrapper swallows cancellation, and that is the cause. I'll add a `CancellationException` branch ahead of the general catch that rethrows it unchanged, and leave the -3 mapping for everything else.

Once cancellation propagates, callers that do cleanup after the call will skip it. In the record-delete coroutine, `dialog.dismissNow()` and `layout.notifyDismissed()` therefore need to go in a `finally` block so the dialog still closes on cancellation. Other callers probably need the same check. A test should pin down two things: cancelling during the invoked block makes `withCatching` throw instead of returning code -3, and an ordinary exception still returns -3.